The MQTT client stops reconnecting for good once it has failed a few times. That holds even when those failures were separated by successful connections. After a success, the client should again get its full set of automatic reconnect attempts. Otherwise a long-running app silently stays offline after a few transient drops.

In the connect callback, onFailure sets mqttConnectStatus to false. It calls mqttConnectionLost only when isMqConnected() is false and tagConnectEum is at most 3. The counter is probably incremented somewhere in the reconnect path, which I still need to check. Nothing ever resets it, so it acts as a lifetime budget rather than a budget per outage. After enough failures spread over the app's life, the counter stays above 3 and no later failure schedules a retry.

The smallest fix is to reset tagConnectEum to 1 in onSuccess, next to setting mqttConnectStatus true and calling subTopics(). Resetting to 1 rather than 0 should match the value the counter starts from; I need to confirm its initial value so the window stays the same size. The alternative is dropping the cap, but that would loop forever against a broker that is down. The cap should stay; only its scope changes. I also need to update the comment in onFailure so it describes the budget as counted since the last success.

A test should fail several times, succeed once, then fail again. It should check that reconnects are scheduled again after the success. It should also check that once more than three consecutive failures are reached, no further retry is scheduled.